Consult-now flow has two bugs. The purchase timestamp uses a 12-hour hour field with no AM/PM, so morning and evening purchases look the same. And when Google account linking fails, the "linking" progress dialog often stays on screen: it is only dismissed if analytics is enabled, and the dialog just shown may never be the one that gets dismissed.

The purchase date is built with SimpleDateFormat "dd/MM/yyyy hh:mm:ss" and Locale.ENGLISH. "hh" is the 1–12 hour and there is no "a" marker, so 09:00 and 21:00 produce the same string. I'll switch to "HH" for the 0–23 hour and keep Locale.ENGLISH, so the digits stay Latin. A test should format a fixed afternoon Date and check that the string says 15, not 03. Anything that parses this stored value back, or compares it, probably assumed the old pattern and still needs a look.

On the linking side, the code creates and shows a local dialog, then passes StaticMethods.progressDialogGoogleLink to linkWithCredentials. That static is never set to the new dialog here, so the failure branch checks and dismisses a stale or null reference. I'll assign the new dialog to the static right after show(). In the failure branch, dismissal is gated on MyApplication.analyticsEnabled, which has nothing to do with UI state, so I'll drop that gate and dismiss whenever the dialog is non-null and showing. A test should check that after a failed link the dialog is gone, with analytics on and with it off.